SearchboxStatsBuilder has duplicate setters. The speech search calls its own aliases (resetQuery, setSelectedIndex, setElapsedMillis, setPartial), and these only forward to the names the typed search uses. Both paths should fill the stats through one set of setters, so the builder has a single vocabulary to maintain.

In SearchResultFragment, the speech path fills a SearchboxStatsBuilder from the RequestState in speechParams. It calls resetQuery, setSelectedIndex, setElapsedMillis and setPartial. Each of these is a one-line forwarder in the builder, to applyDefaults, setIndex, setElapsed and setFlag. The builder's doc comment even says the two names point to the same slots. Because the aliases add nothing, I'm removing them from the builder and having the speech path call the canonical methods directly. The other option would be to keep the aliases and mark them deprecated. With only forwarding bodies behind them, though, that just keeps the duplication around.

Behavior stays the same. The query is still cleared and then set to "", and the index is still -1. The elapsed value keeps its int narrowing, along with the comment about intervals under about 24 days. The builder's doc comment has to stop listing setSelectedIndex. Other callers of the removed names probably exist elsewhere and still need a look. A test should check that the stats built for a speech search carry the same index, elapsed time, partial flag and counts as before.